The photo grid fragment has leftover dead code that makes it harder to read. There is a computed bound that is never used, an alias variable that only duplicates the width ratio, and an empty conditional that reads a frame flag and discards it. This should be cleaned up with no change in behaviour, as part of a broader tidy-up of warnings across the camera code.

In the frame-loading path of BeautyPhotoGridFrag, the else branch computes frame.targetWidth and frame.targetHeight and then derives maxBound from them. Nothing reads maxBound afterwards. The Glide call that follows runs without it, so the local is only a warning. In the layout-building method, r is assigned widthRatio and never changes before it is passed to addFrame. Separately, scale is also set to widthRatio. The loop over frames also holds a block that checks layoutFrame.mask == null and assigns blurredBackground to a local e that is never used. Reading a boolean field has no side effect, so the whole block does nothing.

My plan is to delete maxBound and the empty mask check, and pass widthRatio to addFrame directly instead of renaming r. That keeps one name for one value and leaves scale unchanged. I am not reworking the Glide sizing or the ratio math, because this is a no-behaviour-change pass, like the cast and import cleanups in the other files.

To verify, I would check that the collage still lays out the same for each layout, including one with fewer selected images than frames. Those extra frames should still fall back to image 0. I would also confirm that frames keep their target sizes after the async load.